In the mask chooser, tapping its background or dragging it downward only refreshes the mask list, so the panel stays open. Also, confirming the agreement dialog only queries the histogram or zebra setting and never reruns the action the user asked for, so the user has to repeat it. The chooser should close on those gestures, and agreeing should run the pending depth or subject-protection action.

Today case 25 of ZebraClickListener calls onMaskClick on the MaskEditState behind MaskChoosePage. The panel's downward-drag handler calls refreshMaskList, and addMask also calls refreshMaskList. None of these close the chooser. I am switching all three to hide(). In addMask the mask edit tab also gets show2() in place of applyMaskChange(), so the new mask opens in the edit tab. The drag total is never reset, so moves past the threshold keep calling hide(). The code comment says that does nothing once the panel is hidden, and that still needs a check.

For the agreement case, the branch on state.agreed only calls isUseHistogram or isUseZebra, which looks like a query and has no visible effect. I want to rerun the action that asked for agreement. The branch now checks forExtremeMode, which DepthModeController sets for each request. It calls colorModule.onDepthModeSelected or onSubjectProtectClick. A test should pin down that each flag value dispatches the matching call after the page-state event, and that a background tap hides the chooser.